The SMS verification screen's binding class receives the screen's views in its constructor, including the code input, the get-code button and the phone number label, but exposes none of them. Activities therefore cannot reach these views through the binding. The binding should offer each view as a public, read-only member so screen code can use it directly.

Right now the protected constructor of ActivitySmsVerificationBinding takes etCode, head, ivIcon, line1, line2, ll, tvGetCode, tvNet and tvPhoneNumber. It passes only the binding component, root and localFieldCount to super, and the nine views are dropped. The sibling bindings for login, balance recharge, service info edit and others have the same gap and get the same fix. I am declaring one public final field per parameter, with the same name and type, and assigning each one in the constructor after super.

Final fields fit because the views are known at construction and never change. A getter per view would work too, but public fields match how the other bindings expose their views. I leave the constructor's parameter order as it is so the subclass's casts still line up by position. head stays typed as a plain View. A test should inflate the layout and check that each field is non-null and is the view with the matching id.